The test for pausing during a mid-roll commercial assumes the movie resumes at exactly half its length. That assumption is fragile, so the test can fail spuriously. It should instead check that the movie resumes where it actually stood when the commercial started.

Right now the test idles to LENGTH / 2 and waits for the second ad stream to start. It then pauses and resumes in the commercial, idles 5100 ms, and asserts that the movie's current position equals LENGTH / 2 within 1500 ms. The position where the commercial begins isn't fixed, though. It comes from position tracking that runs about once a second, so the saved point can fall anywhere at or after the halfway mark. Add wait-for latency on top of that and the tolerance can be exceeded even when resuming works correctly.

I'll read the player's recorded mCurrentPosition through the test's field helper as soon as the ad stream is confirmed. That is the value the player itself uses to resume the movie. I'll assert that it is at least LENGTH / 2, so the test still pins down that the break happened after the midpoint. Then I'll compare the final movie position against that recorded place with the same 1500 ms tolerance.